When a control word cannot be delivered to the descrambler, `loadCW` on the descrambler context prints a stack trace and returns normally. The caller cannot tell that loading failed. A CAS module then believes the descrambler holds a key it never received, and it has no chance to retry or report the fault. Any failure on the way to the descrambler should reach the caller as a `CADriverException`, the exception `loadCW` already declares. A successful load should behave exactly as it does now.

Today `DescramblerContextImpl.loadCW` wraps its work in a catch of `Exception` whose only action is `e.printStackTrace()`, and then falls through. The method is already declared as throwing `CADriverException`, but nothing on this failure path raises it. A failed load therefore looks to the caller exactly like a successful one. That is the whole cause: the error is logged and then dropped.

The narrowest fix is to keep the catch and its stack trace, then throw a `CADriverException` built from `e.toString()`, so the original cause stays readable in the message. I could return a success flag, but the signature already declares the exception, so using it means no interface change. Callers that catch `CADriverException` pick the failure up with no new API. The success path is not touched. I'll also extend the method's doc comment to say that a failure on the way to the descrambler throws `CADriverException`. Callers of `loadCW` elsewhere in the project still need a look, since a call that used to return quietly can now throw.

The existing test covers a load that reaches the shadow descrambler service. I'll rename it to cover both outcomes. It also calls `loadCW` on a freshly constructed `DescramblerContextImpl` with null level keys. That context probably cannot reach the service, so the call must throw `CADriverException`, and the test uses `fail` if it returns. Afterwards `ShadowDescramblerContextService.loaded(CWKey.PARITY_EVEN)` must be null, which pins down that nothing was loaded for that parity.